Several services still cast stream results and other values to types the expression already has, for example `(DataRowImpl)` on a `findFirst().orElse(null)`. These casts are noise and draw redundant-cast warnings. They should be dropped throughout, with no change in behaviour.

In this service the active-LPN check streams `dsTree`, filters rows whose `lpn_mp_stat` equals 2, and takes `findFirst().orElse(null)`. That result is then cast to `DataRowImpl` before `mes.msg.0704` is thrown with the row's `lpn`. The cast is only redundant if the stream's element type is already `DataRowImpl`. That is probably so, since similar code elsewhere collects such streams into `List<DataRowImpl>` without a cast, but I still need to confirm what type `dsTree` streams. If it is a `DataRow` supertype, removing the cast breaks compilation. In that case the right move is to leave the cast in place or change the declared type, not suppress the error.

The same cleanup applies in the other services: the MAS split check, the WPCL `behavior_seq` lookups, the feeder loading, material change and its `String` cast, the board sort lambda, and the storage affirm `UserDto` cast. Behaviour stays the same. A cast on null passes anyway, and where the type already matches, the cast could never throw. A clean compile with no new warnings is the main check. An existing test of the state-2 block naming the offending LPN should still pass.